The ORDER_SUBMITTED fulfillment item detail status uses the same message key as FULFILLED. Anywhere that key is looked up, a just-submitted order item is therefore labelled as fulfilled. That misleads customers and staff. ORDER_SUBMITTED should get its own message key so it displays as "order submitted."

In FulfillmentGroupItemDetailType, the ORDER_SUBMITTED constant passes "global.type.fulfillment.group.item.detail.type.fulfilled" as its message key. That is the same key FULFILLED uses. The English and Korean labels on ORDER_SUBMITTED ("Order Submitted", "주문 완료") are correct, so this looks like a copy-paste slip from the FULFILLED line. Anything that resolves the label through the message key probably shows "fulfilled" for a freshly submitted item. I am replacing the key with "global.type.fulfillment.group.item.detail.type.order.submitted", which follows the naming pattern of the existing key. The ordinal, code, flags and the REQUESTED status mapping stay as they are.

The new key has to exist in the message bundles for each supported locale, or lookups will fall back or print the raw key. I still need to check those properties files and add entries. A test should assert that ORDER_SUBMITTED and FULFILLED have distinct message keys, and that the ORDER_SUBMITTED key resolves in the bundles.